In the cache monitor view, selecting a cache item whose name is not PLN, RS or SQL leaves the three view actions enabled or disabled as the previous selection set them. This can offer a view that doesn't fit the current item. For any other name, all three view actions should be disabled.

In the selection handler of CacheForm, I read the cache name from values[2] and compare it, ignoring case, against PLN, RS and SQL. Each match enables exactly one of viewCachePlnAction, viewCacheRsAction and viewCacheSqlAction and disables the other two. Any other name falls through the if/else-if chain without touching the actions, so their state is left over from whatever row was selected before. That is the cause. It also explains why the comment describes the carry-over behaviour.

The simplest fix is a final else branch that disables all three actions, in the same explicit style as the existing branches. I also need to update the comment to say that unknown names disable the actions. Setting all three to false before the chain would also work, but it would mean two enable calls on the matched branch. I leave null names alone: String.valueOf on a null gives "null", which now lands in the new branch. A test should select a PLN row and then a row with some other name, and check that all three actions end up disabled. It should also check that each known name still enables only its own action.